Opening the new-highlight screen requires every caller to pass the book's name, id, cover picture URL and author as separate extras; leaving any one out crashes the screen. This duplicates data the app already stores for the book and can go stale. The screen should open from the book id alone and fill in name, cover and author from the stored book. Chosen sections should also be recorded by their creation timestamp, alongside the existing id, so highlights can refer to sections by that value. The screen should also follow the project's renamed preference package and extension-style helpers.

Right now onCreate reads four intent extras, arg_book_name, arg_book_id, arg_cover_pic_url and arg_author, each with !!, so a caller that forgets one kills the screen before it shows. Name, cover and author are copies of book data, and every caller has to gather them. ManageHighlightActivity does the same with its name and author extras, so I am moving both screens to the same model. Only arg_book_id stays required. The rest comes from viewModel.getBook(bookId). I will give this activity a small companion helper that builds the intent with just the book id, so callers stop assembling extras by hand.

getBook returns a nullable book, and I only assign bookName, coverPicUrl and author inside a let. If the book is missing, those fields keep whatever defaults a fresh Highlight() carries instead of crashing. That seems better than throwing, but the saved highlight would then lack a name and cover, which I should keep in mind. I also need to confirm that viewModel is already set up by the time this code runs in onCreate, and whether getBook is a cheap synchronous lookup that can run on the main thread. Both still need a look.

For sections, selecting one currently sets only highlight.sectionId, falling back to -1. Other screens are moving to createdAt strings as identifiers; EditHighlightActivity now loads by arg_created_at instead of a numeric id. So I will also store section.createdAt in highlight.sectionTimestamp, with an empty string when there is no section. The same applies on deletion: when the deleted section is the selected one, both sectionId and sectionTimestamp have to be reset together, to -1 and "", so they never disagree.

The fontStyle handling is odd today. The activity keeps a private fontStyle field that setFontStyle writes, but getFontStyle ignores it and derives the value from the highlight's bold and italic flags. NewHighlightInterface is changing to a property, and EditHighlightActivity already overrides it as a var. So here I declare an override var with a setter that does nothing and keep the existing getter logic: 3 for bold and italic, 1 for bold, 2 for italic, 0 otherwise. I am keeping that behavior, with the flags as the only source, not reviving the unused field.

The rest is mechanical. The preference imports move from database.preference to data.preference. The helpers are now extensions: window.init(this), checkForPermissions(true), checkForAllPermissions(true), showErrorToast(), toast(...) and longToast(...) without the context argument. saveUriImage drops its context parameter, and the file name comes from highlight.getFileName(). Every call site in the file has to change together or it will not compile. Callers that still pass the old extras will simply have them ignored. I should switch them to the new entry point, but that work is outside this file.

A test should open the screen with only a book id for a stored book and check that bookName, coverPicUrl and author match that book. It should open with an id for an unknown book and confirm the screen still starts. It should confirm that a missing id still throws. It should check that selecting a section sets both sectionId and sectionTimestamp, and that clearing or deleting the selected section resets both to -1 and "". It should also check that fontStyle follows the bold and italic flags and does not change when a value is assigned to it.